ChainedIOBiConsumer hands all of its work to an opaque static helper class with an unreadable name. That hides what accept actually does and duplicates IOBiConsumer's own andThen and asBiConsumer behavior. It should state its behavior directly, so the class is readable and stays consistent with the interface's defaults.

Right now ChainedIOBiConsumer keeps its two consumers in the public final fields first and second. Each of accept, andThen and asBiConsumer forwards to a static method on org.apache.commons.io.function.h: c for accept, a for andThen, b for asBiConsumer. The name h tells a reader nothing. To learn what accept does, or whether andThen differs from the interface default, you have to go and read that helper. The chain itself is simple, so I will write it out in accept: call first.accept(t, u), then second.accept(t, u). Keeping that order means that if first throws an IOException, second never runs and the exception propagates as before.

For andThen and asBiConsumer I delegate to IOBiConsumer.super. I don't rewrite them, because the default methods already provide that behavior and copying it would only make it drift. I still need to confirm that the defaults behave the same as h.a and h.b. The same cleanup is under way across the sibling consumers, which move from i and q to the interface supers. A test should check that both consumers receive the same arguments in order. It should also check that an exception from first stops second and reaches the caller, and that asBiConsumer wraps IOExceptions the way the interface default does.